The login screens point at the user agreement and privacy policy pages through constants with names that say nothing about what they hold. One login screen uses single-letter names, another uses short words, so it is hard to tell that both open the same two pages. The confirm and cancel callbacks of the shared account dialog also both use the same generic method name, so a call site does not say which button it handles. I want these named for what they are, used the same way everywhere, so that new screens can link to the agreement pages and reuse the dialog without guessing.

Today the biometric login screen opens its two agreement links with gotoAgreementPage(AppConstants.platform) and gotoAgreementPage(AppConstants.privacy). The account login fragment opens what its own comment calls the first and last 《…》 links through AppConstants.c and AppConstants.b. These are probably the same two pages reached by different names. In the same biometric screen, every CancelAccountDialog callback is written as override fun doClick(). That covers the confirm button that greys out and disables the biometric button, the enrol confirmation that calls biometricUtils?.promptEnroll, and the plain dismiss on cancel. Both OnYesClickListener and OnNoClickListener use that one name.

The cause is naming, not behaviour. A short name like c gives no hint that it is the user agreement address, and platform reads like a platform identifier rather than a URL. With doClick on both listener interfaces, a reader has to check which interface the anonymous object implements to know which button it serves. A class that implemented both could not tell them apart. That matters now because I want an about screen that links to both agreement pages, and a task dialog built on CancelAccountDialog that wraps the confirm listener. Both are easier to write against clear names.

I will rename rather than add aliases. The URL constants become platformUrl and privacyUrl, and the old names go away. The listener methods become onYesOnclick and onNoClick. Keeping c, b, platform and privacy next to new names would leave the same ambiguity for the next reader. Removing them means the compiler flags every call site I miss. Each interface keeps one method, so Java callers can still pass lambdas or method references, for example this::dismiss for the cancel button.

In this activity, every anonymous OnYesClickListener and OnNoClickListener needs its override renamed. Missing one is a compile error, not a silent change. The bodies stay as they are: dismiss first, then either restore the confirm button's colour and background or hand the already dismissed dialog to promptEnroll. The fragment's comment should name the new constants so it stays accurate, including the note that both spans cover the same range when there is only one bracket pair. Beyond these two files I still need to search the project for other doClick overrides on these listeners and other uses of AppConstants.c, b, platform and privacy, and update them the same way.

Most of the checking comes from compiling. Beyond that, a test should tap each agreement link on both login screens and confirm it opens the same URL as before. It should also confirm that the dialog's confirm button still greys out and disables the biometric button, that the enrol path still reaches promptEnroll, and that cancel only dismisses the dialog.